The generated data-binding classes for our layouts, such as the calendar filter binding, do not build against the androidx data binding library. They import and call members with unclear names (a component type b_2 and methods M, N, K and I) instead of the library's real API. We want these bindings to use DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, hasPendingBindings and executeBindings. Their behaviour must stay the same: the same view slots, the same dirty-flag handling, the same fields handed to the base class.

Right now CalendarFilterBindingImpl takes a b_2 as its binding component. It fills its bindings array through ViewDataBinding.M(root, 10, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls N(). It overrides K() to report pending bindings and I() to clear the dirty flags. None of those names belongs to the ViewDataBinding contract, so the overrides do not match any real abstract methods. The cause is the naming, not the logic. The logic is fine: the dirty-flag checks and the casts from the bindings array into the base constructor can stay exactly as they are.

I am mapping each unclear name to its library counterpart. b_2 becomes DataBindingComponent in both constructors. M becomes mapBindings, which takes the binding component and an includes argument that I pass as null. N becomes requestRebind, K becomes hasPendingBindings, and I becomes executeBindings. I considered keeping the short names behind a thin adapter, but that only hides the mismatch. Overriding the real abstract methods means the compiler checks that the signatures line up.

The count passed to mapBindings stays at 10, which is the nine mapped slots plus slot 0. The comment warns that a new mapping needs a larger count, or its slot falls outside the array. The same rename applies to the other binding impls, with their counts of 5, 9, 10 and 15 unchanged, and probably to further generated classes. A test should inflate the layout and check that each field holds the expected view. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.